The coordinate helpers in MapResourceUtils are spelled "crateLatLng" and "crateLatLngs" instead of "create…". Every map manager and the map view call them, so the typo spreads across the codebase and makes the helpers harder to find and read. They should be spelled correctly everywhere, with no change in behaviour.

Ground overlays build their southwest and northeast corners through MapResourceUtils.crateLatLng, and the marker, circle, polyline and polygon managers and UniGoogleMapView call the same misspelled helpers. The helpers parse latitude and longitude and return null on bad input; the list version skips non-object or invalid points. None of that logic is wrong. Only the name is. I rename both overloads and the list helper outright rather than keeping the old names as deprecated aliases. They are internal utilities, and keeping both spellings would leave the typo alive.

Every call site has to switch in the same change or the build breaks. In UniGoogleMapView I also rename the local crate_points to latLngs so the typo doesn't linger there. A search for "crate" afterwards should come up empty, though any callers outside these files still need a look. Behaviour stays identical, including null corners making the ground overlay options return null. Compiling is the main check, and existing coordinate-parsing tests, if there are any, should pass unchanged.